The ingredient card always builds its image address from the ingredient's name, so callers cannot show a different or already-known image. It also renders a description line under the name, which the card no longer needs. Callers should pass the image address themselves, and the card should show only the image, the name and the corner control.

Today ImageCard takes a name and a description. It derives its picture by calling ImageUrls.ingredientThumbImageUrl(name), then renders the name and the description as text, followed by the count, or a remove or add control depending on count and inBar. That ties every card to one URL scheme keyed by name. Callers that already hold an image address, or need a different size or source, cannot use it. The description line also adds clutter.

I am replacing the description parameter with imageUrl in the same position and handing it straight to networkImage. The text call for the description goes away, and the doc comment changes to match. The restart lambda, scope.d = new ItemRenderer(...), has to forward imageUrl in that same slot so recomposition redraws with the right image. ItemRenderer's constructor and every ImageCard caller probably need a look, because the second String argument now means something else and a mismatch would still compile. A test should check that the supplied URL reaches networkImage unchanged, and that no description text is rendered.